The twenty-question test gives wrong results. Each tap on an option adds a point, so tapping an answer twice or changing your mind counts several times. Counts left over from a test that was abandoned halfway carry into the next one. Rotating the screen during the test loses the current question. Rotating on the result screen loses the result. Coming back from the result screen can also count the last question again. What is wanted is exactly one point per question for the finally chosen field, a fresh start for every new test, and both screens surviving rotation.

Right now each radio button case in Sorular's onClick increments its static counter, such as rb1counter++, and then unchecks the other five by hand. A re-tap or a switch of choice therefore adds extra points. Nothing resets the counters when Sorular starts, so a half-finished test leaks into the next one. The question index i is not saved, so a recreate restarts at question one. The TextViews are also static, which ties them across instances. I think the cleanest fix is to stop counting on option clicks and count once, in the button1 case, by checking which radio button is checked. The manual unchecking already guarantees only one is checked. I'm choosing this over trying to decrement on a changed choice, because that is fiddly and still breaks on double taps.

For rotation I save i in onSaveInstanceState. In onCreate I reset all six counters only when savedInstanceState is null. When the bundle has i > 0, I restore the question text and the six option texts from bolumsorulari and bolumsorusiklari at index i-1. The static TextViews become instance fields. Sonuc needs the same treatment: its onCreate zeroes the counters after computing the result, so on recreate it must return early when savedInstanceState is non-null and rely on the views keeping their text. I still need to check that Sorular finishes when it launches Sonuc, so that back doesn't land on question 20 and count it again.

In the test I seed rb1counter with a stale value to check the reset. Each question gets a wrong tap, the right tap and a repeat tap, and the expected totals must still equal one per question. I recreate the activity after question 10 and check that the flow continues at question 11. At the end I assert isFinishing. In SonucTest, a recreate must keep the top field and paragraph.